In CoroutineHandler, the error logging for dispatch and close failures passes the bare number 6 as the log level. Nobody reading it can tell that this is the error severity. The calls should say plainly which level they log at, with no change in what is logged.

In CoroutineHandler, two catch blocks get the AppLogger through ClientHolder.context and call log.delegate.log with the literal 6. One handles dispatch failures and the other handles close failures. The call also passes the exception, a format string and the handler as its argument. The 6 is Android's error priority, so Log.ERROR from android.util.Log is the standard named constant with that same value. Using it changes how the call reads and leaves the value the delegate receives unchanged. I prefer it to a private constant in this class, because that would only duplicate the platform's own definition.

All I need to add is the android.util.Log import. The message text, the null checks on the context and the logger, and the argument arrays stay as they are. Any other place that passes raw priority numbers to the delegate probably deserves the same cleanup later. A test could force a dispatch exception and a close exception and check that the delegate records priority Log.ERROR with the same message.